The image detail screen's grouping and grid setup code carries some noise that makes it harder to read and that draws compiler or lint warnings. There is an index-based loop whose index is ignored, a redundant cast, and a span lookup override whose parameter name differs from the one it overrides. This should be tidied without changing how the screen behaves.

In buildGroupItems, the code walks pScanResult.keys with forEachIndexed but discards the index with an underscore. A separate local `index` is kept by hand, so the loop index is never used. A plain forEach over the keys says the same thing more clearly. In setupData, buildData is already an ArrayList<c_2>, so the `as List<c_2>` cast when building RecycleViewAdapter is redundant. Kotlin will probably flag it as "no cast needed". The anonymous GridLayoutManager.SpanSizeLookup overrides getSpanSize with a parameter named pPosition. I rename it to `position` so it matches the overridden method's parameter and the warning about differing parameter names goes away.

None of this should change behaviour. The iteration order over the keys is the same. The adapter gets the same list. A child view type still takes one of the four cells, and every other type still spans manager.spanCount. I don't plan a broader refactor of the hand-kept index or the `var` locals here, to keep the change limited to warning cleanup. A quick manual check that the grid still lays out groups full-width and children one per cell is enough. The other files touched alongside this probably need similar review.